The class OnStartup casts the result of saving a server working copy to IServer in two places, and the casts are redundant. They produce unnecessary-cast compiler warnings and clutter the code. The code should compile cleanly without them while behaving exactly as before.

In OnStartup, two places call save(true, monitor) on a server working copy and cast the result to IServer. In one it is `server.save` assigned to serverInstance. In the other it is `serverwc.save` assigned to server, just after the modules are modified. The cast most likely exists because an older API returned a more general type. If save on the working-copy type now declares IServer as its return type, the cast does nothing and the compiler flags it as unnecessary. I'm fairly sure of that return type, but I'll confirm it against the API version the project builds with before dropping the casts.

The fix is only to remove the two casts. Runtime behaviour does not change, because a cast to the declared type can never fail. I'm leaving the (IModule[]) casts on toArray alone, since those are needed with the raw collections here. No test has to change. Compiling without the warning, and the existing startup server-creation paths still working, is enough.